In the frame-export loop of VideoScene, the two Runnables that hand work to the UI thread are named r1 and r11. Neither name says what the runnable does, and the two are easy to mix up, which is risky in code that depends on careful wait/notify handoffs. The wanted outcome is descriptive names that make the show step and the draw step clear at a glance, with behaviour unchanged.

For each decoded VideoReaderFrame, the loop does two UI-thread handoffs. The first runnable calls showFrame(vFrame). It is posted with MainActivity.activity.runOnUiThread while the worker holds that runnable's monitor, and the worker then waits on the same object. The second runnable calls container.draw(targetCanvas). It is posted through container.post and waited on in the same way. After both, the worker scales target into frameBitmap and writes it to the sink. The names r1 and r11 carry no meaning. The comment that explains why the monitor handoff cannot miss its notify also names r1, so the comment has to read correctly after the rename too.

I am doing a pure rename to showRunnable and drawRunnable. Each name covers the variable declaration, the synchronized target, the post call and the wait call, and showRunnable also covers the mentions in the comment. Nothing else should change. The notify calls inside each runnable appear to go through synchronized(this) rather than the variable name, so those bodies should need no edit, though I still need to confirm that the hidden lines of each run() do not refer to r1 or r11. No other file refers to these locals. There is nothing new for a test to pin down. The existing export path should produce identical frames, and a successful compile plus one export run is enough to check it.